The Robolectric tests that go through the shared test host can let Picasso download images from real remote addresses, so the suite reaches outside the machine. Tests should make no outside network calls at all: image loads should fail locally and quickly, without depending on connectivity.

Today `Host.server()` sets up `PicassoProvider` through Robolectric, and then, the first time only, starts the stub `ApiServer` and points `api.baseUrl` at it. API traffic therefore stays local. Picasso, though, keeps its default singleton, and that probably uses a real OkHttp downloader. Any screen that loads an image URL from the stub data then goes out to the internet. I want one place, the lazy initialisation guarded by `server == null`, to install a Picasso singleton built on the Robolectric application with a downloader that always throws an `IOException` naming the URL. `shutdown` can do nothing.

I prefer this to stubbing image URLs in the fixtures, because it covers every caller at once. One catch: `Picasso.setSingletonInstance` throws if a singleton already exists. Installing it before anything calls `Picasso.get()` matters, and that ordering still needs a check. A test should confirm that an image load fails with that error and that no request leaves the machine.